In the image download task and in the full-screen ad's cached popup handling, several local variables and parameters are misnamed. Raw downloaded bytes are called a "bitmap", and a Base64 string is called a "byteStream". This makes GIF-versus-bitmap handling confusing to read. The names should describe what each value actually holds, and behaviour should stay unchanged.

In ImageDownloader, doInBackground fetches the path with get(path) and returns a byte[]. The local holding that result is named bitmap, and so is the parameter of onPostExecute, which it hands to callback.onPostExecute. No Bitmap is involved at this point. These are raw bytes, possibly GIF data, and some other part of the code decodes them later. A reader could easily assume they had already been decoded. The OutOfMemoryError handling, the log message and the null result when path is null all stay as they are. Only the names change.

FullScreenAd has the same problem. It reads a Base64 string from shared preferences into a variable called byteStream and decodes it into a variable called imageStream. I'll rename these so the encoded string and the decoded byte array read for what they are. A true Bitmap keeps its name. Since these are locals and parameters only, no callers or interfaces change, and ResultListener probably needs no edit. Existing behaviour tests should pass untouched.